The audio cache service is hard to read and maintain. It is full of bare magic numbers where Android framework constants belong: the return values of onStartCommand, the SharedPreferences mode, the notification channel importance and lockscreen visibility, the SDK version check, the system service name, and character codes. It also has redundant casts, explicit varargs arrays, dead statements, needless trailing returns and opaque local names. The code should say what it means, so that reviewers can check intent without looking numbers up. Behaviour must stay exactly the same.

Right now the service makes its framework calls with literal numbers. onStartCommand returns 2 on every branch, and a doc comment has to explain that 2 means START_NOT_STICKY. The onCreate comment likewise explains that importance 2 is IMPORTANCE_LOW and that visibility -1 is VISIBILITY_SECRET. The preferences are opened with mode 0, the SDK check compares against 26, getSystemService is passed the string "notification", and the path parsing calls lastIndexOf(47) and lastIndexOf(92). A reader has to translate each of these in their head, and the comments only exist to make up for that.

The fix is to write the named constants directly: START_NOT_STICKY, Context.MODE_PRIVATE, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, and the char literals '/' and '\\'. Every one of these has the same value as the literal it replaces, so the compiled behaviour does not change. Once the code names its values, the comments that decode them can go. The onCreate comment loses its sentence about 2 and -1. The onStartCommand comment changes to say that every action returns START_NOT_STICKY, which is still true. I could have kept the literals and made the comments longer, but comments drift away from the code and constants do not.

A few things are just noise. getString(R.string.unable_to_delete_file, new Object[]{path}) can pass path directly as a vararg; it is the same call. The (PendingIntent) casts on getParcelableExtra are redundant, because the generic return type is inferred from the assignment target and from the downloadFile parameter. I need to check that the project's compile settings allow that inference, and that no overload of downloadFile becomes ambiguous without the cast. There are also pieces that do nothing: a bare System.currentTimeMillis() whose result is thrown away, a second notFound = false right after the declaration already set it, a void-ending return in two helpers, and a duplicate merged = false inside the merge branch.

In the LOADED receiver, merged and file are declared at the top and assigned far below. I want to move each declaration to where it is first assigned. I need to confirm that merged is only read inside the block where it is declared, or the move will not compile. I also want to rename arrayList to unacceptableMimeTypes so it matches the extra it fills. The neighbouring playlist manager is getting similar tidying, with batchIntent renamed and the string arrays folded into their declarations, so the style should stay consistent.

Edge cases are about keeping semantics, not adding any. In the path code, the fallback to backslash still happens only when no forward slash is found. The SAVE_CACHE branch still returns the same value whether or not it saves. Unknown actions still fall through to START_NOT_STICKY. Removing the trailing returns in the two helpers changes nothing because they were the last statements in their blocks.

The existing behaviour is what a test should pin down. onStartCommand should return START_NOT_STICKY for START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE and an unknown action. The channel should be created with low importance and secret lockscreen visibility. isNotFound should be true for a marked filename and false otherwise. The file name extraction should turn "/music/a.mp3" into "a.mp3", and should handle a backslash-only path the same way.